The promo alarms that remote config sends through push_alarm_detail and push_alarm_enable are fetched and then discarded, so no alarm is ever scheduled or shown. They should be kept while enabled, scheduled at their next times, and cleared when disabled.

Right now AlarmViewRefresher calls getString("push_alarm_detail") and getBoolean("push_alarm_enable") and throws both results away. Nothing records which alarms exist. A receiver, a notification or a full-screen screen would need that record to look an alarm up by id. SessionManager already has readJson/writeJson helpers that other settings use. So I'm giving it a getAlarmConfig/saveAlarmConfig pair under the key KEY_ALARM_CONFIG. That beats a separate database, and the stored config stays the single source that an AlarmDatabaseHolder-style reader can query fresh each time. A null config means the alarms are off, and saving null clears them. That keeps "disabled" and "none stored" the same thing.

The refresher then parses the JSON only when enabled, saves it, and hands it to the scheduler. Ids are assigned in AlarmConfig, and repeated or missing ids are probably its main edge case. A test should pin that disabling leaves no stored config and no scheduled alarms, and that enabling schedules each alarm at its next time.